In CognosCatalog, the private table-naming helper `getTableName` has a parameter misspelled as "tableDelimeter", and it is used in every place the helper joins folder labels onto a table name. It gets in the way of reading and searching the code, and it is inconsistent with the correct spelling "delimiter". The parameter should be spelled correctly throughout that method. Behaviour must not change: the same delimiter value goes in, and table names come out exactly as they do now, including when extra lead folders are pulled in to resolve name clashes.

`getTableName` takes the delimiter as its last argument, `tableDelimeter`, and uses it in three places. The first is the loop that prepends the remaining context folder labels, from the innermost outward. The second prepends a lead folder when the name is already taken, after calling `numLeadFolders.next()`. The third is the loop over `tblLeadFolders` that gives already-placed tables one more folder prefix from their own remaining lead folders. The problem is only the misspelling. It makes a search for "delimiter" miss this method and looks careless next to the rest of the code.

I am going to rename the parameter to `tableDelimiter` and update its three uses in the method body. The parameter is local and the method is private, so the signature its callers compile against keeps the same types and order. Callers pass the delimiter by position, so none of them need editing. I'm leaving other spellings elsewhere in the project alone, for example a caller's local variable or a configuration key with the same typo. Renaming a config key would change something users set, so that needs its own check and is outside this change. The stray `// $NON-NLS-1$` comments and trailing whitespace on the concatenation lines stay as they are, to keep this purely a rename.

There are no edge cases in the logic because only a name changes. The concatenation order, the loop bounds from `contextFolders.size() - 1` down to `leadFolders.size()`, and the `f.size() > 0` guard all stay the same. Existing tests of table naming should pass without changes. If none exist, a useful test would pin the "B-T" example from the comment and a clash case where an already-placed table gets an extra prefix.